The in-app update dialog has three problems. First, if an earlier mmk.apk is already sitting in the download folder, the dialog offers "立即安装" for it even when the server announces a newer version. The user then reinstalls a stale build and never gets the update. Second, when the download fails, whether from a server error or a write error, the dialog hides its buttons and leaves the user stuck with no way to retry or back out. Third, the progress percentage can be wrong for large files.

The dialog should only offer to install a file that is actually the announced version. Otherwise it should offer to download. A failed download should give the user the buttons back.

The dialog chooses between "install" and "download" purely on whether the file exists. The handler that calls `showUpdateDialog` with msg.arg1 == 0 has the server version in msg.arg2, but it only passes the message text along. I'll store that number in a field, `mUpdateVersion`, before showing the dialog. Then I can read the downloaded archive with `getPackageArchiveInfo` and treat the file as installable only if it parses and its versionCode is at least the server's. A leftover file, a truncated file or a non-APK file all return null or an older code, so they fall through to the download branch. Comparing with "at least" rather than exact equality means a newer file already on disk still counts.

For failures, `onFailure` is currently empty. The download handler has already hidden the buttons and shown the progress bar, so I'll restore both buttons and hide the bar there. The success path writes the bytes in a try/finally. If that write throws FileNotFoundException or IOException, the exceptions are only printed and execution carries on as if it succeeded. I'll route both to `onFailure` and return. The finally block still closes the stream, so nothing leaks by returning early.

The progress calculation does `bytesWritten * 100` in int arithmetic. That overflows once bytesWritten passes roughly 21 MB, and the bar jumps to garbage. Making the literal 100L promotes the multiply to long. The division by totalSize then yields a value that fits back into int.

The test should seed mmk.apk with bytes that aren't a valid package and set the server version higher. It then asserts the down button does not read "立即安装". Next it forces a 500 on the apk download, clicks, and checks that both buttons become visible again. Finally it clears the forced error, clicks once more, and expects a real download, the install label and progress at 100. I should still check whether anything else constructs the dialog without setting `mUpdateVersion`. A zero there would accept any parseable file, which is probably acceptable.